The call log bottom sheet is shared through one static object. Every time it is requested it gets a new context, title and cursor, and the same object comes back. If two sheets are opened, or a sheet is shown again while one is still around, they overwrite each other's data. The old Context and Cursor are also held in a static field long after they are needed. Each request should get its own independent sheet. The sheet should still inflate its layout even if no context was passed in.

Right now `getInstance` lazily creates a single `CallLogBottomSheetFragment` in the static `mInstance`. On every call it sets `mContext`, `title` and `mCursor` on that object and returns it. So any caller that still holds an earlier reference sees its data replaced. A fragment instance that may already be added or shown gets handed out again. The static field also pins whatever Context and Cursor came last, which is a leak risk. I'll drop the static field entirely and have `getInstance` build a fresh fragment each time, copying the three values onto it. Callers keep the same signature, and the doc comment needs updating.

A new instance doesn't fix everything, because the values are still plain fields and not arguments. If the system recreates the fragment, its fields are null. `onCreateView` inflates through `getFragmentActivity()`, which would then hand a null context to `View.inflate`. I'll have it fall back to `getActivity()` when `mContext` is null, and adjust the inflation comment to match. `title` and `mCursor` would still be missing after recreation. Moving them into a Bundle is a bigger change that I'm leaving for now. Tests should check two things: two `getInstance` calls return distinct objects, each with its own title and cursor, and the view inflates when `mContext` is null but the fragment is attached.